The privilege stub's methods (create, find, getName, setName) take parameters named only p0, p1, p2. A caller cannot tell which argument is the name, which is the privilege UID, or which holder gets the new or found UID versus its class. The parameters should have descriptive names, matching the cleanup going on across the other kernel stub classes, so the API reads clearly in IDEs and docs.

ICCTPrivilege is a thin stub. Each method forwards its arguments in order to _invoke with the operation name, and nothing else happens. The only problem is that the parameters are p0, p1 and so on. From the types I can infer the meaning. create and find take a byte[] name plus two byteSeq_tHolder outputs, probably the UID and the class of the privilege. getName takes a privilege UID and a stringValue_uHolder output. setName takes a UID and a stringValue_u value. I'll name them on that basis, following the wording used in the sibling stubs such as ICCTPreferenceService and ICCTPVViewerService.

This is a rename only. Java call sites pass arguments by position, so callers compile unchanged, and I am not touching signatures, argument order or the strings passed to _invoke. I have to rename each use inside the _invoke call as well, keeping the order exactly. A test, if any, should check that each method still passes its arguments to _invoke in the same order under the same operation name.